The auto-dismiss delay for success prompts is hardcoded as a literal 3000 ms, and in one place 5000 ms, in many screens. Every screen should take it from one shared value so the timing stays consistent and can be tuned in one place.

In this activity, the prompt returned by show gets an apply block that calls delay(3000). When that fires, it dismisses the dialog and calls finish(). The same 3000 (or 3000L) literal appears across the registration, address, avatar, gift card, license and bio flows. BioInputCommonFragment also has a 5000 ms variant. Because each call site carries its own magic number, changing the prompt duration means hunting down every copy. I'll reference a shared MSPromptDialog.TIMER, and LONG_TIMER for the 5000 case. Putting the constants on the dialog class ties them to the thing they describe.

This file already imports show from MSPromptDialog's companion, but referencing TIMER needs the class itself imported. The constants probably still need to be added to MSPromptDialog's companion. Their type must fit both delay(...) and the Long.delay extension used in UploadLicenseConfirm, so I'll check that delay overload. The values should stay 3000 and 5000 so behaviour doesn't change. The comments that mention 3000 ms will then only be true as long as TIMER stays 3000, so they're worth a look. A test could pin that the dialog and activity close after TIMER elapses.